Compressing a large photo from a path decodes the whole image at full resolution before any resizing, which wastes memory and can crash on high-megapixel camera images. The image should be loaded at a reduced size up front, without dropping below a usable resolution.

Right now the method calls BitmapFactory.decodeFile(path) with no options, so a big camera photo is fully allocated in memory before customCompress ever gets to scale it down. Scaling after that decode, for example with a scaled copy, does not help because the full-size allocation has already happened. So I want to read only the bounds first with inJustDecodeBounds, pick an inSampleSize, and then do the real decode with those options. I keep the sample size a power of two, since the decoder handles those cleanly.

I double sampleSize only while longSide / (sampleSize * 2) stays at or above 1280. This means an image whose long side is already 1280 or more never ends up below 1280 after subsampling, and anything smaller stays at sampleSize 1. If the bounds pass fails, outWidth and outHeight are probably negative, so the loop does not run and the decode behaves as it does today. After the real decode, customCompress still runs on the result. A test should check the limits: a 4000-pixel long side gives sampleSize 2, which decodes to about 2000 pixels, a 2560 side gives 2, and a 1279 side gives 1.